Voice clips in the order detail list can show the wrong bubble width, and sometimes the wrong tap behaviour, after scrolling. Each row's duration lookup finishes late and may be applied to a row that has since been reused for a different clip. Tapping a clip before the play service is connected crashes the screen. Each row should only ever reflect its own clip. A tap with no player available should do nothing and not crash.

Today `VoiceAdapter` creates a `MediaPlayer` on every bind just to read the clip's duration. When the result arrives, it posts to the UI thread through `runOnUiThread`. There it sizes `cvRightVoice`, wider for longer clips up to 60 s, and installs the click listener, which captures `url` and `binding`. Nothing checks that the binding still shows that `url` at that point. A recycled row can therefore get a previous clip's width and a listener that plays the old clip. The listener's first condition also calls `AppCache.getPlayService().getUrl()` before any null check, so a tap before the service connects throws. The null check in the else branch comes too late to help.

I'll record the url on the view with `setTag(R.id.cv_right_voice, url)` during bind. The posted runnable returns early when the tag no longer matches. That is simpler than trying to cancel an in-flight probe. The keyed tag leaves the view's plain tag free in case something else uses it. Two rows holding the same url would both accept the result, which is harmless because the duration is the same. I'll also put `getPlayService() != null` at the front of the condition, so a null service falls through to the else branch, which already skips work when there is no service. `PublishAdapter` has the same unguarded check and needs the same fix. Tests should pin down that a tap does nothing with the play service set to null, and that a stale probe result leaves a rebound row untouched.